SpinnerBlock imports Composer, Unit, Modifier and Function2 from short single-letter packages. It overrides a method named g instead of Function2's real invoke. It should use the real Compose and Kotlin types and the invoke entry point, like the other flag blocks, so callers and readers see standard types.

Right now SpinnerBlock implements a Function2 that comes from Y3. It overrides g(Object, Object), casts the first argument to a Composer from K, and unboxes the second as an Integer. Its imports of Unit and Modifier also come from L3 and W. Those names are unclear. They don't line up with androidx.compose.runtime.Composer, kotlin.Unit, androidx.compose.ui.Modifier or kotlin.jvm.functions.Function2. As a result, the override is probably not the method that Kotlin's Function2 callers dispatch to. FloatBlock, ScreenBlock, ModifierBlock and DeferredContentAction are moving to the standard packages and invoke in the same pass, so SpinnerBlock should match them.

I'll swap those four imports and rename g to invoke, keeping the signature (Object, Object) returning Object. K.Composables and s2.SpinnerComposables stay as they are. The body still casts p0 to Composer, so the only change it needs is the new import. Any remaining direct calls to g on this class still need a look. A test should check that calling invoke through kotlin.jvm.functions.Function2 with a Composer and an Integer reaches the spinner body.